Wallet and UI response callbacks still implement the old NetRequest.RequestCallback interface and take NetResponse. The networking layer now expects Request.ResponseCallback with Response, so these callbacks no longer fit it. BankInfoCallback and its sibling wrappers should move to the current interface, and their behaviour should stay the same.

BankInfoCallback wraps another callback. In onRespond it checks response.getBody().result.success, and on success it stores and announces bank info when the entity is non-null. It then always passes the response on to the wrapped callback. onTimeOut just forwards when the callback is non-null. The class is typed against NetRequest.RequestCallback and NetResponse, so it no longer matches the response API the rest of the project uses.

The fix is a type-level rename. The class implements Request.ResponseCallback, the constructor parameter and the callback field use that type, and both methods take Response. The logic does not change. This only works if Response still offers getBody() with the same result shape, which I still need to confirm. The other wrappers (ResultCheckCallback, the forwarding callbacks, the UI callbacks) need the same treatment. SendProtoCallback also has to switch from reading data to reading body. A test should confirm that success stores the bank info before the wrapped callback runs, and that a null callback is tolerated on both paths.